Several screens load pictures through ImageLoaderUtil using call shapes it does not offer: displayImage with only a URL and view, with a loading placeholder, or with a cache key; displayImage2; loadImage, including a form that prefers an already-downloaded copy; and loadFileImage for local files. Those callers do not compile today. The utility should accept all of these calls and show images the same way as its existing display methods, using a saved local copy when one exists.

ImageLoaderUtil already has the underlying display routines: displayRawImage takes a URL, a view and a loading resource id, and displayPublicImage shows an image through the public cache. What is missing are the entry points the callers use. Rather than edit every calling screen to use the existing names, I add thin overloads that forward to these routines, so all image loading keeps going through one path with one set of display options. The two-argument forms pass 0 as the loading resource, which I expect displayRawImage to treat as "no placeholder"; that still needs a look.

Two overloads carry logic of their own. The keyed displayImage returns early when the URL is empty or the view is null, adds an "id" query parameter built from "pub_", CharClassifier.classify(key) and "jpgx", and then displays with getDisplayOptions(loadingResId). I rely on appendQueryParam choosing "?" or "&" correctly for URLs that already have a query, and on classify coping with a null or empty key; both should be checked. The cache-aware loadImage switches to a "file://" URI when cachePath is non-empty and the file exists, and otherwise falls back to the network URL unchanged.

Tests should pin down that loadImage uses the local file when it exists and the remote URL when the path is empty or the file is missing, that the keyed displayImage leaves the view alone for an empty URL or null view, and that the appended parameter is joined correctly whether or not the URL already has a query.